SpeechActionEngine is out of step with the engine API that the other action handlers now use. It imports SpeechResult as a top-level engine type, and it records the last spoken text through a history-category path that the other handlers no longer use. Align it so speech actions compile again and store the last speech where the others do.

Today SpeechActionEngine imports SpeechResult as a standalone type in the engine package. When result.getText() is non-null, it stores the text through getGlobalContext().getCategories().getHistory().setLastSpeech before calling listener.speak. The rest of the engine now goes through getGlobalContext().getConfig(). TtsHandler writes its last speech via getConfig().getFunctionSystem().setLastSpeech. DiscussionEngine and ActivityLauncher move their status writes into getFunctionSystem(). So this file probably no longer compiles, and even if it did, a speech action and a TTS action would record "last speech" in different places.

I'll point the import at SpeechEngine.SpeechResult, where it now appears to be nested. I'll also route the write through getConfig().getFunctionSystem().setLastSpeech, rather than keeping a separate history path, so both kinds of speech share one source of truth. The null check and the order stay the same: store first, then speak. A test should run a speech action with text and read the value back from getFunctionSystem(). It should also confirm that a null text leaves the value untouched.